The Mine-area Robolectric tests each carry their own copy of "sign in and open the Mine tab". The copies differ. One waits for the fragment to resume and ignores whether that wait timed out. Another waits for the signed-in mobile to appear. Tests that sign in therefore may start before the member's data is on screen, and a timed-out wait passes silently. There should be one shared way to reach the Mine tab, optionally signed in as a given mobile. It should fail loudly when the tab is not ready, so every test starts from the same known state.

In MineJobsTest, a private generic `tab` helper clicks a bottom-bar view and looks up the fragment by tag. It calls `waitUntil { f.isResumed }` but throws the result away. If the fragment never resumes, the test carries on against a half-ready screen and fails later in a confusing place, or not at all. A private `mineTab()` wraps it for the Mine tab. The k58, k60, k61/k62 and k63/k64 tests each call `signIn` first and then `mineTab()`. Only k58 waits for `loginAtv` to show the mobile. The others go straight to clicking entries such as `cymdAtv` or `wzglAtv`, whether or not the member's data has loaded. MineAccountTest has its own private `mineTab(mobile)`. That one signs in and does assert the login text, but it never checks that the fragment is resumed. So there are two helpers with the same name and different guarantees.

I want one helper in MineTesting, next to `pickPhoto`, `png` and `served`. It takes an optional mobile. When the mobile is given, it signs in with it. It then launches MainActivity, clicks `mineAtv` and finds "MineFragment" by tag. Finally it asserts with `assertTrue(waitUntil { … })` that the fragment is resumed and, when a mobile was passed, that `loginAtv` reads that mobile. With both conditions in one wait, the signed-out case still gets a resume check. The signed-in case also covers the data-loaded condition the MineAccountTest copy had. Wrapping the wait in `assertTrue` means a timeout fails right where the setup went wrong.

I considered moving the generic `tab` helper into MineTesting as well. Only k57 uses it for a tab other than Mine. So I am inlining those three steps in k57: click `welfareAtv`, look up "WelfareFragment", then `assertTrue(waitUntil { welfare.isResumed })`. This fixes the ignored result there too, without a generic unchecked-cast helper in shared code. The one-line `png` and `pickPhoto` wrappers in MineJobsTest add nothing, so those call sites use `MineTesting.png` and `MineTesting.pickPhoto` directly.

Behaviour changes slightly for k60, k61/k62 and k63/k64. They now wait for the mobile to show before going on. That is a stricter precondition and removes a likely timing race, not a loss of coverage. For k58, the helper has already waited for the login text. The test can then use a plain `assertEquals` on `loginAtv` and keep its checks on `smAtv` and `jzAtv`. If the server returned the wrong mobile, the helper's wait would fail. That still fails k58, just earlier.

Beyond this file, MineAccountTest needs its private `mineTab` removed. It should import the shared one, and its now-unused `MainActivity`, `MineFragment` and `Fragment` imports go away. MineTesting gains imports for MainActivity and MineFragment. Here, the imports for Manifest, Intent, Fragment, PictureSelectionConfig, LocalMedia, RuntimeEnvironment, `shadowOf`, File, MineFragment and `signIn` are left unused and should go. `mineTab` is imported from MineTesting instead. Probably other test classes in the package have similar local helpers worth checking, but I will not assume that.

No new behaviour of the app is under test, so the suite itself is the check. Every Mine test should still pass, and each one now starts from a resumed Mine tab showing the signed-in mobile when one was given. A case where loading never completes should now fail inside the helper's `assertTrue`, not further down.